The block code 995, which marks a logically cancelled record, is written as a bare literal in many DAO lookups, and the spelling varies: 995L, new Long(995), (long)995, Long.valueOf(995L). Nothing says what the number means, and changing it or searching for every place that depends on it is error-prone. I want every lookup that leaves out logically cancelled activities, requests and orders to take that code from one shared, named definition. Every query must keep excluding exactly the same rows it excludes today.

In AtmAttivitaDAOCustom, five lookups add the filter "a.anCausbloc.codBlocco != ?" with the literal 995L. They include the query that also excludes state "4", the lookups by ABI, ATM and request number (one of them also filtered by work type code), the filtered search with the FRecesso and planning-date conditions, and the check that skips states "3" and "4" and can exclude a given activity id. The comment above the first query already explains that codBlocco 995 is left out by every lookup in this class except checkAttivitaEvaseByRichTargetStatoSucc. The meaning lives in prose, while the code repeats a magic number.

The same number is scattered across the sibling DAOs: AtmTermTestDAOCustom, TaTipoLavoroDAOCustom, AtmRichiesteAccDAOCustom, AtmOrdineAssistenzaDAOCustom and AtmRichiesteDAOCustom. Each one boxes it in its own way. I plan to reference a single named constant for the logical-cancellation cause, Database.COD_CAUSALE_CANCLOGICA in it.keyclient.atm.constants, from all of these classes. That means importing Database and replacing the literals. I prefer this to a private constant per DAO, which would still leave six definitions to keep in step. I also prefer it to a helper method that appends the whole clause, because the call sites differ: some go through q.append, some build a find string with an Object array, and some compare getCodBlocco() in Java code.

The type of the constant matters. In this file the value goes straight into q.append as an Object, so it is autoboxed. If it were an int, Hibernate would receive an Integer for a property that currently gets a Long. That could fail the bind or compare differently. The other files wrap it in new Long(...) or Long.valueOf(...), or, in AtmOrdineAssistenzaDAOCustom, pass it straight to q.append, and those also work with a long. So the constant needs to be a primitive long equal to 995. I have to check its declaration in Database, or add it if it is missing. In AtmRichiesteAccDAOCustom, getCodBlocco() != constant stays a numeric comparison as long as one side is primitive. That holds for a long constant, just as it did with 995L.

checkAttivitaEvaseByRichTargetStatoSucc has to stay as it is. It deliberately does not filter on this code, and nothing here should add the filter to it. The existing comment can keep mentioning 995, because it documents the value. I also still need to search the rest of the project for any remaining uses of 995 as a block code, so the replacement is consistent beyond the files I am touching.

Behaviour should not change at all. A test should confirm that each affected query still binds a Long with value 995 for the codBlocco parameter. It should also confirm that activities whose cause has code 995 are still left out of these lookups, while checkAttivitaEvaseByRichTargetStatoSucc still returns them.